The dialog body setup code casts every findViewById result explicitly to ImageView, TextView, RecyclerView and so on. These casts are redundant and clutter the code. The same calls across the market fragments and dialog bodies should read cleanly without casts, and behaviour should not change.

In the date-picker body's onCreateBodyView, finishImage, dateRecycler, cancelText and confirmText are each set from bodyView.findViewById with an explicit cast in front. In current SDKs, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes these casts pure noise, and lint probably flags them as redundant. I drop the casts and leave the assignments otherwise as they are. The generic form still fails if the view's actual class doesn't match, so behaviour and type safety stay equivalent.

The same pattern appears in the other dialog bodies, such as TimeWheelBody, TimeWheelView, DeleteDialogBody and the Market03 and Market10 fragments, so I clean those up together for consistency. One thing still needs a look: whether the compile SDK is high enough that the generic signature exists everywhere. If the now-unused casts were the only use of some imports, those imports may also need checking. No new test is needed, only a build and a manual open of each dialog.